The BlockTypeScript class is harder to read than it needs to be. In the script body, the call and object-literal arguments carry inline marker comments such as "f", "this", "arg1", "property ids" and "property values". There is a placeholder return variable that never changes, and the call method routes both branches through a temporary before returning it. The parameter and local names "ptr" and "dis" are unclear. I want the class cleaned up so it reads like ordinary hand-maintained Java, with exactly the same behaviour, so future edits to the block type definitions are easier to review.

Right now runScript takes its script as a parameter named ptr and passes it to ScriptRuntime.initScript. It then declares ret as Undefined.instance and performs three ScriptRuntime.setName assignments. Each assignment binds a name (str5, str9, str11) to the result of OptRuntime.call1. That call invokes a function obtained through getPropFunctionAndThis on the global name str6 and the property str7. The receiver comes from lastStoredScriptable, and the argument is an object literal built by ScriptRuntime.newObjectLiteral. The function, receiver and argument of call1, and the first three arguments of newObjectLiteral, each carry a slash-star comment naming their role. After all three assignments, ret is returned unmodified.

None of this is wrong. It is just noisy. The role comments restate what the parameter positions of call1 and newObjectLiteral already say. The ret local is never reassigned, so returning Undefined.instance directly means the same thing and removes a variable a reader has to track. In call, ret starts as null, but both branches of the hasTopCall check assign it before it is returned, so the null is never observed. Returning straight from each branch makes the control flow obvious. The names ptr and dis do not tell the reader anything, so I rename both to script. That name fits because the object is a BlockTypeScript that implements Script.

One option is to restructure further: pull the repeated getPropFunctionAndThis lookup into a helper, or share the object-literal construction. I am not doing that. The evaluation order matters. lastStoredScriptable reads state left behind by the getPropFunctionAndThis call that comes just before it as an argument expression. Factoring the lookup out risks separating those two steps or reordering them, and that would change which receiver the function sees. Keeping each expression intact, with only its comments stripped, keeps the argument evaluation order exactly as it is now. For the same reason I keep the three property-id arrays, the three value arrays, and the null getter/setter argument identical, including OptRuntime.oneObj, the boolean literals, and the const and str references.

Edge cases are minimal because behaviour does not change. Renaming ptr to script inside the static runScript only needs to cover its one use in initScript. The rename in main must still pass the new instance to OptRuntime.main. The call method keeps the same hasTopCall condition and the same doTopCall and runScript targets, so the top-call path is untouched. I leave getParamOrVarName, exec, and the id field alone. The field declarations for str0 through str11 and the constants are also not part of this cleanup.

Nothing else needs to change. These are private or local names plus comments, and the public signatures of call, exec and main stay the same. No other file changes, and since every edit is local, I do not expect other code to depend on any of the renamed identifiers.

A test should pin down behavioural equivalence. Running the script through exec in a fresh scope should define the three globals named by str5, str9 and str11. Each should hold whatever the str6.str7 function returns for its object literal, with the same property names and values as before. The return value of call, on both the top-call and nested paths, should still be Undefined.instance from runScript, or whatever doTopCall yields. Capturing those bindings before and after the cleanup and comparing them would be enough.